Every screen that sends a command to the speaker (phase, delay, volume, mute, beam and focus presets) repeats the same check-and-toast when the signal cannot be played. The failure feedback should be shown consistently from one place, so that screens cannot drift apart or forget it.

Today the phase selection handler calls MessageManager.SendSignal with the PHASE command and the list position cast to a byte. If that returns false, it shows a short toast with R.string.signal_not_sent. The same two lines are copied into the delay, volume, mute and beam screens and into the focus paths. Some of those copies use a local duration variable instead of Toast.LENGTH_SHORT, so the duplication has already started to diverge. I am adding an overload on MessageManager that takes a Context. It calls the existing boolean SendSignal and shows the toast when that fails. I keep the boolean version so any caller that needs the result still has it.

In this handler I pass parent.getContext(), which is the context the handler already uses for its other toast. The byte cast and the position-based value do not change. The other call sites need the same swap. Any Toast import left unused afterward should probably be checked. A test should confirm that a failed send still produces the signal_not_sent toast and that a successful send shows nothing.